The Lansalor screen refers to the support library and the Facebook SDK through short, unclear names: a base class `m`, a transaction type `y`, a fragment type `g`, `com.facebook.c.b.b_2`, and one-letter calls such as `d().a()` and `fragment.m(b)`. This code cannot be read or maintained against the libraries' documented APIs, and the same applies to the other screens. The screen should use the libraries' public classes and methods while keeping its behaviour. Sharing the store link on Facebook should also report its outcome to the share listener, which it does not do today.

Today `LansalorActivity` extends `androidx.appcompat.app.m`. It begins fragment transactions with `d().a()`, checks the container with `d().a(R.id.fragmentContainer)`, and calls `a`, `b`, `a((String) null)` and `a()` on a `y`. It passes arguments with `fragment.m(b)`. The Facebook side uses `s.c(...)`, `com.facebook.i.a_2.a()` and `com.facebook.c.b.b_2`, plus a `ShareLinkContent.a_2()` builder. None of these names say what they do. Working out which one is `add`, which is `replace` and which is `commit` means reading the comments around them. Every edit here is risky until that is fixed.

My approach is to map each call to the public API it clearly matches, using what the surrounding code and comments already tell me. The base class becomes `AppCompatActivity`. The toolbar setup becomes `setSupportActionBar`, then `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. In `showFragment` the empty-container branch becomes `add`, the other branch becomes `replace`, the null back-stack name becomes `addToBackStack(null)`, and the transaction ends with `commit()`. All the `fragment.m(b)` calls in `onClick` become `setArguments(b)`. For Facebook, the calls become `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create()`, `new ShareDialog(this)` and `registerCallback`. The menu branch uses `ShareDialog.canShow`, `ShareLinkContent.Builder().setContentUrl(...).build()` and `shareDialog.show`. I only rename. The control flow, the tags ("fragmentOne"), the bundle key "words" and the toast order stay exactly as they are.

I could wrap these calls in a small helper instead, but that would hide the same unclear names one level down. Using the documented names directly is simpler and matches what the comments already describe. `sdkInitialize` is an older entry point. I keep it so that start-up order does not change in this pass.

While reading the share path I notice that the listener is registered through `callbackManager`, yet the activity never hands activity results to it. An override of `onActivityResult` must not already exist here, because adding one would clash. So `LansalorShareListener` probably never hears whether a share finished, was cancelled or failed. I add an `onActivityResult` override that calls `super` first, so fragments and the support library still get their results, and then passes the result to `callbackManager.onActivityResult`.

For edge cases: `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. In `showFragment`, only the first call, the home fragment in `onCreate`, should take the `add` branch, and every later call should take `replace`. Because each call is pushed onto the back stack, pressing back from a letter screen should return to the previous one. `SaveActivity` needs the same treatment. Its `ActivityHelper` call also moves from `setup` to `setUp`, so that helper's declaration needs checking. The new Alphabet and Donation screens should follow the same public-API pattern. Other screens and the listener classes still need a look for remaining unclear calls.

A test should check four things. The first `showFragment` call adds the fragment and later calls replace it, each with a back-stack entry. The `LansalorFragment` receives the "words" array through its arguments. The up button is enabled. A share result that reaches `onActivityResult` is passed on to the registered listener.